The error message and the empty state both draw the same block: a padded column holding a message and a "Try again" button. Each screen builds it separately, so any fix to spacing, text styling or the button has to be made twice and the two can drift apart. I want one shared implementation behind both. Each must keep its current look: its own colour, padding and spacing.

Today `ErrorMessage` opens a group with key 1120462517 and lays out a column padded by 16. It shows the message in the theme's error colour, read through `composer.k(E.j0_2.a)` and taking `.w`. Then it adds an 8 spacer and the `E.A2_2.f` button with `ShopComposables.retryContent`, using mask 506 so every styling argument takes its default. `emptyState` in the `common` AppIcons class repeats that sequence almost exactly. The only differences are the group key -1539265322, `AppColors.textMuted`, padding 24 and a gap of 12. The whole block is duplicated, and only those four values differ.

I'll pull the body into a public static `messageAndRetry` on this class that takes the group key, message, colour, padding, gap, retry lambda and composer. I'm passing the key in rather than fixing one, so each caller keeps its existing group key. Two call sites sharing a key could confuse composition identity. The caller resolves the colour, because the theme lookup is specific to the error case. `ErrorMessage` then calls the helper with its key, the theme colour, 16 and 8. `emptyState` calls it with its own key, `textMuted`, 24 and 12. Its `X2` and `ShopComposables` imports go unused, so they can be dropped. A test should check that both screens still render their colour, padding and gap, and that clicking the button runs the lambda each caller supplies.